Many views are still fetched with explicit casts such as `(TextView) dialogView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In StorageSelectDialog, the five text fields (internalLeftText, internalPathText, sdCardLeftText, sdCardPathText, qaText) are assigned with a `(TextView)` cast in front of `dialogView.findViewById`. The neighbouring sdCardLayout and sdCardSelectedLayout lookups already go without a cast. That shows the generic `findViewById` inference compiles in this file, so the casts only add clutter. The same pattern shows up in dialogs, adapters, ToastUtils, LoadingDialog and ChattingImageViewActivity. I'm doing a sweep rather than touching one file.

Dropping a cast changes only the source. The inferred type comes from the assignment target, so a layout whose view doesn't match still fails with a ClassCastException at the same point. I leave casts that aren't on a `findViewById` call alone, such as `(GradeViewHolder) view.getTag()` in GradeAdapter, because `getTag` isn't generic. No new test is needed. The check is that the build compiles cleanly and the existing dialogs still show their text.